The inference materializer's handling of object and data property assertions is cluttered with explicit casts. Values that are already typed correctly, such as the property expression, the object individual and the literal, get cast to OWLObjectPropertyExpression, OWLIndividual, OWLDataPropertyExpression and OWLLiteral. These casts and the imports kept only for them make the code harder to read, and they hide the real types the OWL API returns. The same cleanup is being done in the other OWL-handling classes. The code should read naturally, and the emitted triples must stay exactly the same.

The axiom-to-triple conversion in InferenceMaterializer matches class, object property and data property assertions with pattern-matching instanceof. For object assertions it casts getProperty() to OWLObjectPropertyExpression before calling isAnonymous() and asOWLObjectProperty(), and casts getObject() to OWLIndividual before isNamed() and asOWLNamedIndividual(). For data assertions it casts getProperty() to OWLDataPropertyExpression and getObject() to OWLLiteral. The subject accesses already go without casts. That suggests the OWL API version in use returns the specific types here, so the casts are probably redundant.

The casts do not change behaviour at runtime. They are noise, and they force four imports that exist only for them: OWLDataPropertyExpression, OWLIndividual, OWLLiteral and OWLObjectPropertyExpression. I could keep the casts but hide them in small helper methods. That would only move the clutter somewhere else. Since the generic return types already give the right static types, the direct calls are the cleanest fix. The conditions stay as they are: the property must not be anonymous, and the subject must be named, plus the object for object assertions. The triple construction through RdfTerms is also untouched. Only the expressions feeding those calls change.

One risk is a compile issue if some getter returns a raw or wider type than I expect. The class-assertion branch and the subject calls already compile without casts, which is reassuring. Still, the build has to confirm that getProperty() and getObject() resolve to the expected types on both axiom kinds. I'll apply the same treatment to RuleExecutionPresenter, OntologyHeaderMerge, SwrlComparisonTranslator and OwlFactExtractor. In OwlFactExtractor there are also filters on OWLNamedIndividual.class::isInstance over Node<OWLNamedIndividual> entities, which are redundant for the same reason.

Existing tests should cover this without changes. They need to show that a named object property assertion produces a subject–property–object IRI triple, and that a data property assertion produces a literal triple with its datatype or language preserved. A test should also confirm that assertions with an anonymous subject or object produce no triple.